The debugger utilities test is longer than it needs to be and pins details that are not really part of what it checks. The JSON part parses resource and time-since-start fields and rejects a badly typed time value. The telemetry part asserts how an anonymous exception subclass renders. The text part spells out a full no-op ActionMode callback just to get an instance. I want the test trimmed to the behaviour that matters: core error parsing and rejection, telemetry-to-log mapping, and the callback wrap/unwrap round trip. It should read quickly and not break when incidental details change.

The JSON test currently builds one error payload with a message, source, a cause, a category, a resource block with method, status code and URL, a crashed thread and a time_since_app_start. It then checks seven extracted values. It also runs three malformed inputs through errorFromJson and expects a JsonParseException each time: a missing message, a non-object cause, and a string where the time should be. The resource and timing fields add bulk but say little about the parsing contract beyond what the message, source, cause, category and thread fields already cover. So I drop them from the payload and the assertion list, and I drop the string-time rejection case. The two remaining rejection cases still show that a required field missing and a wrongly shaped nested element both fail.

The telemetry check maps a list of events through toLogEvent and compares "level message throwable" strings. One entry uses an anonymous Exception subclass and expects an empty rendering. That expectation depends on how the name of an anonymous class comes out, which is incidental. I remove that event and its "ERROR a " part of the expected string. For the "k" event I pass null as the throwable and keep "K" as the third argument. The expected output stays "ERROR k K", so the test now shows that the explicit description is used, not something taken from a live exception. This assumes the constructor accepts a null throwable. That probably holds, but I need to confirm it against TelemetryErrorEvent before relying on it.

The ActionMode.Callback object exists only as a value to hand to wrapIfNecessary and to SelectionCallbackWrapper, then check that the same instance comes back. Four overrides are noise for that. A java.lang.reflect.Proxy over the interface with a handler that always returns true gives an instance in one line. The boolean callback methods get true. onDestroyActionMode returns void, so the proxy ignores the value. The catch is that hashCode and toString also go through the handler and would fail with a non-int or non-string result. I need to look at whether wrapIfNecessary or the wrapper ever hashes the callback or prints it. If either does, the proxy would not work for this test.

I also delete the comment describing the row layout above the scroll-offset section. The values in the following line (positions 10 to 14, height 100, offset by 1020) already carry that information.

The neighbouring tests are being tightened in the same spirit: locals renamed to short names, small tests merged, an assertion on an incidental ClassCastException dropped. So this file should match in style and not introduce new helpers.

What the test still pins down after this: errorFromJson extracts message, source name, first cause message, category jsonValue and first thread name. It throws JsonParseException for a missing message and for a non-object cause. configurationFromJson reads the sample rate and rejects an empty object. Telemetry events map to the expected level, message and throwable text, including an error event with no throwable but an explicit description. Wrapping and then unwrapping a selection callback returns the original instance.